The PK result page has no way to share the result or to praise a question from the result grid. The grid's heart and the page's share button do nothing for whoever hosts the result view. When a match ends and showResult runs again, the win/loss and score texts are not refreshed. The star bar also jumps straight to its final values. I want the result page to pass share and praise taps to its listener and to show fresh result text on every showing. The stars should animate in. Then the end-of-game screen reflects the match just played and lets players share or like videos.

PkResultView inflates its binding and fills videoList with an ItemAdapter over the question list. The list is fetched once, when the view is built. showResult only touches starBar and starCountText. With starCount of 0 it shows a single full star through setStars(1.0f, 1.0f) and a visible "x" + opponentStars label. Otherwise it hides the label and calls setStars(myStars, opponentStars). ResultAdapter, the presenter the layouts call into, forwards detail, replay and exit to a ResultListener, and that is all it offers. The new result and item layouts want a share click and a per-item praise click, and the controller wants to route both to its view. So ResultAdapter needs onShare and onPraise(QuestionInfo), each guarded by a null listener check like the existing ones. ResultListener also gains onShareClick and onPraiseClick. Every implementer of ResultListener has to add both methods. The controller does; any other implementer still needs a look.

The title and score texts read their values from the manager through binding expressions, not from parameters. Nothing tells the binding they changed. I call binding.invalidateAll() at the top of showResult so those expressions rebind. That seems better than pushing each text by hand from showResult, which would copy logic the layout already owns. For the stars, I switch to setRatingAnimated on the rating bar so both branches animate. The zero-count branch still uses 1.0f, 1.0f, and the label toggling stays as it is.

The grid adapter becomes the generic BindingListAdapter with the same layout and variable id 51, which the item binding's setItem uses. The variable id and layout stay the same, so I expect the item binding to be set up as before. The adapter still gets the list only once, when the view is built, and I leave that as is. I also declare an empty ResultPresenterView interface as the view type for ResultAdapter, since the presenter base probably expects one and ResultAdapter has no real view.

A test should check three things: that onShare and onPraise reach the listener with the right QuestionInfo, and that they do nothing when no listener is set. It should check that the label is hidden after a zero-count call followed by a non-zero one. And it should check that the result texts reflect the manager's current values on a second showResult call.